The image loading helper in app.ui3 cannot be read or maintained safely. The loader setup and both load functions go through members with unclear short names (f4.g_2, o4.h_2, builder.E, builder.K) and pass bare numbers like 32511 to set default options. Nobody can tell which caching, bitmap or transition settings are in effect, and any library update could break it silently. Please express the same behaviour in Coil's own readable API: the same memory and disk caches, request defaults, placeholder and error handling, crossfade rule and centre-crop on success. Other code should also be able to use the shared loader.

Today the init block builds the shared loader by writing builder fields directly. It adds a component to a components list, wraps the memory and disk caches in lazyOf, and then constructs the loader by hand, with lazily built defaults for anything left unset. The default request options come from four calls to o4.c_2.a with boolean flags, an enum value and a numeric mask. Going by the slots they touch and the comment above them, they probably mean: allow RGB565, enable the disk cache policy, enable the memory cache policy and allow hardware bitmaps. The two load functions work the same way, through single-letter fields and methods on a request builder.

The problem is not a wrong result. It is that no one can check these settings or change them. Because the masks and field letters mean nothing to a reader, I want to move every step onto the named Coil API: ImageLoader.Builder with components { add(GifDecoder.Factory()) }, MemoryCache.Builder with maxSizePercent(0.1), DiskCache.Builder with directory(...), the four named default setters, and then build(). Calling build() also takes over the job of filling in any unset cache or component with a lazy default, so the hand-written constructor and its fallback lambdas go away. The cache directory logic stays the same: externalCacheDir, else cacheDir, resolved to "imageCache".

In loadImage, the placeholder path sets the same drawable for both the placeholder and the error state, which is what the paired E/G and D/F assignments did. The resource path uses errorDrawableRes for both, but only when it is non-null and non-zero. Sizing becomes ViewSizeResolver(imageView, true). The old code also nulled three fields (M, N, O) right after setting the size. I believe Coil's size() already resets the derived resolved state, so I am dropping those assignments, but I still need to confirm that on the library version we use. For the transition, the rule is 100 ms when crossfade is true, otherwise 0. I pass that number to crossfade(duration), which should fall back to no transition at 0, matching the existing comment. enqueue replaces the opaque a(request).

In loadImageWithPlaceholder, the anonymous listener overrides four callbacks, and all are empty except the success one. ImageRequest.Listener has default methods, so I only override onSuccess and read result.drawable for the intrinsic size. The laid-out check g1.h0_2.g_2.c becomes ViewCompat.isLaidOut. The crop math itself stays as it is and has to stay in step with CenterCropLayoutListener. The intrinsic -1 case and the deferred branch that waits for the next layout pass keep their current behaviour.

I am also making imageLoader public instead of private. Other call sites can then share the one loader and its caches instead of building a second one. The binding adapter file is moving to ViewCompat and the named SmartRefreshLayout setters in the same way, and the rest of the project probably needs the same check for leftover opaque references.

Tests should pin down the loader configuration: a 10% memory cache, a disk cache under imageCache with the internal fallback, and RGB565, hardware and both cache policies enabled. They should also cover request building: a placeholder drawable is used for both placeholder and error, a zero or null errorDrawableRes sets neither, crossfade false means no transition, and the success listener applies a MATRIX scale type when the view is already laid out.